When the margin token request fails, for example on a connection timeout, a socket timeout or any other exception, the app still moves on to the margin-out web view with an empty or partial token. The user gets no explanation. Failures should instead show an error dialog and keep the user on the current screen. The HTTP client's connections should also be released after every request.

In RequestTask, doInBackground builds a DefaultHttpClient inside the try block, reads the response into a StringBuilder and catches ConnectTimeoutException, SocketTimeoutException and a general Exception. Each catch only prints the stack trace or logs. Execution then falls through and returns whatever the builder holds, which is probably empty, and the later lines that derive the token probably need a look for how they handle that. onPostExecute always puts the result under MARGIN_IN_TOKEN and calls changeActivity to MarginOutWebViewActivity, so a failed fetch looks like a success. The client is never shut down either.

doInBackground runs off the UI thread, so it can't show a dialog itself. I'll keep an Exception field on the task, set it in every catch, and check it in onPostExecute. If it's set, I show showSimpleAlertDialog with R.string.dialog_title_error and error.toString(), then return before changing activity. I could have returned a null sentinel instead, but a field keeps the actual cause for the message. I'll move the client's creation above the try so a finally can call getConnectionManager().shutdown() on both success and failure. A test should check two things: a timeout shows the dialog and never opens the web view, and a successful response still passes the token through.